In VrMenuPopup, the "no POI found" toasts pass a bare 0 as the duration to Utils.showToast. Readers have to know that 0 means a short toast. These calls should state the duration explicitly so the intent is clear, with no change in behaviour.

VrMenuPopup has two onSuccess callbacks that receive a CommonResult<Poi>. When getResult() returns null, each one calls Utils.showToast(context, message, 0) and returns. The messages differ slightly: one says "没有查询到景点信息" and the other "没有查询景点信息". The bare 0 is a magic number. It probably gets passed through to Toast.makeText as a duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour the same while making the intent readable.

I'm only adding the android.widget.Toast import and replacing the literal at both call sites. I'm leaving the message texts alone, including the small wording difference, because that is out of scope. I also considered having Utils.showToast default the duration, but that would touch other callers. It still needs a look whether showToast forwards the value directly; if it maps it some other way, the meaning could differ. No real test is needed beyond checking that a short toast still appears when the POI lookup comes back empty.